The JCE structs in the IndicatorSys protocol package read themselves from a stream type called `b_2`. That name says nothing about what the type is, so `readFrom` signatures are hard to read. The input stream type should carry a clear, descriptive name everywhere the structs use it.

Every struct here, for example GetDrawLineConfigReq, takes `com.velrodor.taf.wup.jce.b_2` as the parameter of `readFrom`. It then calls `G()`, `g`, `e`, `F` and `p` on it to pull tagged fields. Some classes import the type and some spell out the full name, but they all refer to the same stream type under an unclear name. I'm giving that type a name that states its role, JceInputStream, in the same jce package next to JceStruct. A name like that shows at a glance that `readFrom` consumes a stream. The structs don't read fields any differently as a result: the tags, cache objects and required flags stay as they are.

Because this is a type rename, it can't be done in one file. Every `readFrom` override has to switch to the new type, whether it is imported or fully qualified, or it will no longer override the JceStruct method. The base class's abstract signature probably needs the same update, along with any caller that builds a stream. Callers still need a search. The output stream type `c_2` isn't part of this rename. The check is that the project compiles and that decoding a known struct still gives the same field values.